In the colour menu listener, and in the grouping, textualize and colour-toggle listeners beside it, the local that holds the frame's view area is called `laf`. That name says nothing about what the object is. It reads like a look-and-feel reference, which makes these handlers harder to follow and review. The local should have a name that plainly says it is the view area, and it should be named the same way in all of these listeners. Behaviour must not change: the same selections are recoloured, grouped or toggled, and the same parts are invalidated or repainted.

The colour reset handler takes `frame.viewArea`, an `AmCanvas`, into a local named `laf`. It then reads everything through that local. It takes a `Graphics` from it and translates by its `start` offset. It switches on `selection.kind()`. For kinds 7 and 8 it picks a default colour from whether the primitive is a head (sketch or branch head colour) or a type 1 member (condition colour), and otherwise uses the foreground colour. Kind 7 also sets the comment colour. For kinds 5 and 9 it recolours a row range. The local appears dozens of times, and its name suggests a look-and-feel object rather than the canvas that owns the selection.

Nothing is broken. The need is readability. The sibling listeners for grouping, textualize-in-place and colour toggling use the same `laf` local in the same way, so the fix belongs in all of them together. A rename in one file would leave the others inconsistent.

I'm choosing a plain local rename to `area` because it matches the field it is read from, `viewArea`, while still being short. The code suggests another option: drop the local and write `frame.viewArea.selection...` everywhere. That would make the already long selection chains even longer. It would not change how `Item36Listener` behaves, because that listener calls the grouping action and then compares the selection with the saved `selected`. The saved `selected` local preserves that exact reference either way. Another option is a helper that pulls out `selection.start`, but that restructures logic I want left alone.

The risky spots are the places where the rename must not touch anything else. In the kind 5 and 9 branch there are locals named `start` and `end` (ints), and `row`. In the toggle listener, `start` and `end` are `Row` locals. These must stay distinct from `area.selection.start` and `area.selection.end`. The dangling-else nesting in the head colour choice, with its odd tab indentation, must keep its meaning, so I'm not reformatting it. `new Selection(laf, …)` turns into `new Selection(area, …)` with the same argument. I also need to check that no field or other local named `area` already exists in these classes, because that would shadow or clash with the new name. Comments that mention the view area stay accurate.

What else has to change: every use of `laf` in these four listeners, including the ones in `plan(laf.hd, 10)`, `own = true` and `repaint()`. Other listeners in the project probably use the same idiom. That still needs a look, so I can decide whether to cover them too or leave them for a follow-up. A project-wide search for `laf` will show any leftovers. Compiling will catch any use I miss, since the old name will no longer resolve.

Because behaviour is meant to be identical, a test should pin down the outcomes rather than the name. Resetting colour on a kind 7 selection over a sketch head gives the sketch head colour and the comment colour. Kind 8 on a type 1 member gives the condition colour. A kind 5 selection where start and end are the same cursor recolours the whole row with the comment colour. Textualize, when grouping leaves the selection unchanged, returns without modifying the tree. Existing tests for these menu actions, if any, should pass unchanged.